Every activity that reads its data bindings has to cast the result by hand, for example casting to ActivityBaseMenuBinding, AppbarDetailsBinding or ActivityDetailsBinding, each time it calls getViewDataBinding, getAppBarDataBinding or getContentDataBinding. The details screens, collection, playlist, search, download and live-streaming activities repeat these casts dozens of times, which is noisy and easy to get wrong when copying code between screens. Callers should be able to assign the binding straight to a variable of the concrete binding type, with no explicit cast, and every screen should behave exactly as it does today.

Right now the base activity getters for the menu binding, the app bar binding and the content binding seem to return a general binding type. So every caller casts. In DetailsActivity alone the cast shows up in onCreate, setToolbarLayout, getToolbar, getRecyclerView, showDetails, the download branch, updatePlaylist, showSnackBar and downloadAvailable. Subclasses such as MovieDetailsActivity and TvShowDetailsActivity cast again in their own helpers. The casts add nothing: each caller already declares a local or field of the exact binding type it wants, so the cast just repeats that type.

My fix is to make the three getters generic in their return type, so the compiler infers the binding type from what the caller assigns to. Once that is done, each call site drops its cast and the declared type stays the same. A type parameter on the class for the binding would be another option, but it does not suit this hierarchy. DetailsActivity already carries presenter and view type parameters, and a single activity works with three different bindings: menu, app bar and content. That would mean several new class-level parameters, and every subclass declaration would have to change with them. Covariant overrides in each subclass would also work, but they would spread boilerplate across many activities when the aim is to remove it. A generic method keeps the change local to the getters and to the lines that call them.

I have to be honest about what this does and does not buy. It is still an unchecked cast: the check just moves from the caller's source into the call site the compiler generates. So a mismatch between the layout passed to setContentView or setToolbarLayout and the binding type the caller asks for still fails at runtime with a ClassCastException, not at compile time. The comment in DownloadSettingsActivity already says that the layout and the binding class must match, and that stays true. Inference also depends on a target type. Every caller here assigns to a typed local or field, so that works. A chained call like getViewDataBinding().layoutFrame would only see the upper bound and would not compile, so callers need to keep the local variable.

The work touches more than this file. The base activity classes that declare the getters need the generic signatures, probably with a bound on the data binding base class and an unchecked-cast suppression in one place. Then every caller's cast goes: PlaylistActivity, CollectionActivity, DownloadListActivity, DownloadSettingsActivity, SearchActivity, LiveStreamingActivity, and the movie and TV show detail subclasses. Any other activity that calls these getters needs the same treatment. A leftover cast would still compile, but it would be redundant.

Behaviour has to stay identical, including the order-sensitive parts. In onCreate the loading-frame stub is inflated before its binding is read, and the snackbar is still anchored to layoutFrame on the menu binding. None of the control flow moves. Only the cast expressions disappear.

For tests, the main guarantee is that the project compiles without the casts and that the existing activity and UI tests still pass. It is also worth pinning the runtime contract with a test. If a caller asks for a binding type that does not match the inflated layout, it should still fail with a ClassCastException at that call. That way nobody later assumes the generic getter gives compile-time checking.